Coroutine scopes in this codebase are typed as a project-local CoroutineScope2 instead of kotlinx.coroutines' own CoroutineScope. This makes the code harder to read, and the scopes do not line up with library coroutine APIs. Scope-holding code should use the library's CoroutineScope type directly, and behaviour should stay the same.

In SwitchLambda12, the branch that takes the selection, value and CurationData builds a scope with ActivityRouter.scopeOf. It passes the main context combined with the SettingsScreen's dispatcherContext and stores the result in a CoroutineScope2 local. The same type shows up across the project: in fields of PlaylistSource, PlayerHolder, ForcedLogoutHandler and MeasurementSender, in casts in SleepTimerController2, in the FileUploadJob constructor, and in the Kotlin ScopeAwaitTask. I want all of them to use kotlinx.coroutines.CoroutineScope. I am not adding an adapter or keeping the old name as an alias, because that would keep two names for one concept.

The fix here is small. I import kotlinx.coroutines.CoroutineScope and retype the local. Nothing else in this branch changes: the launch still happens, and FALSE is still returned at once. I still need to check that scopeOf and createScope are declared to return the library type, and that the cancel and launch helpers accept it. Otherwise the other edits will not compile. A test should confirm that this branch still launches on the combined context and still returns FALSE right away.